The second parameter of the doWork callback in CustomHttpListener2 is named isOne everywhere it is overridden. The name says nothing about what the flag means. It should clearly say whether the data came from cache, so readers of the response handlers understand it without digging into the listener.

Every anonymous CustomHttpListener2 subclass overrides doWork(String data, boolean isOne). In this activity that covers both request handlers, and the same holds in other activities and fragments such as ChongZhiActivity, MineFragment and WebActivity. Nothing in these bodies reads the flag. They check TextUtils.isEmpty(data) and parse with Gson or JSONObject, so the opaque name only costs readability. The rename to isFromCache probably matches how CustomHttpListener2 supplies that boolean. I still need to look at its declaration and call site to confirm the meaning, and to rename the abstract parameter there too so the naming is consistent.

Renaming a parameter in an override does not affect dispatch in Java, so behaviour stays identical. I could change only the base class, but then every override would keep the misleading name, so I am renaming each override the same way across all the files. Since the flag is never read in these bodies, there is nothing behavioural to test. A successful compile of every subclass is the real check.